The storage helpers still go through small in-house wrappers, such as CollectionUtils.asArrayList and StringUtils.replace, for things the Kotlin standard library already does. Other places in the app are already dropping similar wrappers from StringUtils and AppUtilsKt. These helpers should call the standard library directly, with the same results, so the redundant utility classes can eventually be deleted.

Two spots here depend on project wrappers. The first is in the branch that builds a tree document URI for a volume. When the volume path is not under the primary storage path, the relative path comes from StringUtils.replace(volumePath, volumeId, volumePath), and StringsKt.trimStart then strips the leading '/'. The second is in the branch taken when EMULATED_STORAGE_TARGET is empty. There, CollectionUtils.asArrayList turns the result of getExternalFilesDirs into an ArrayList. That list is passed to CollectionsKt.collectionSizeOrDefault and then cast to ArrayList<File> for the loop that collects absolute paths. I swap the replace wrapper for StringsKt.replace and keep the arguments and the trimStart call exactly as they are, so the resulting relative path should not change.

For the array, the code itself suggests ArraysKt.asList. On its own, though, that returns a fixed-size view backed by the array, not a java.util.ArrayList, and the later cast to ArrayList<File> would then probably fail. So I copy the view into a new java.util.ArrayList, and the cast and the size hint keep working. Any null entries in the array are carried over unchanged, as they likely were before. The CollectionUtils import becomes ArraysKt. Other wrapper call sites elsewhere still need to move over before CollectionUtils and StringUtils can go. A test should pin two things: the relative path for a volume outside primary storage, and the list of directory paths from getExternalFilesDirs, including its order.